The circuit configuration screen reports "The circuit table is inconsistent" and offers a fix for a terminal's circuit table that is actually consistent. This happens both before and after a Send. A valid table should show no inconsistency warning and no fix.

Right now the panel builds its fix source with CircuitTableValidator.create(bundleModel) and binds it to the header above the circuit table. That validator belongs to the simple allocation: it expects circuit ends in the TYPE/SIZE/LIMIT contexts. The circuits on this screen run between the modules' own contexts, which is the main allocation's table, so the validator can't read them. It flags them as inconsistent and offers a fix. RowModel already stays quiet while the main allocation holds, and this screen's check should do the same.

I'll add a small FixModels.forScope(scope) that delegates to ValidityRule.create, and call it here in place of the validator. That gives the screen one named place for this decision, and the header binding stays unchanged. I still need to confirm that ValidityRule accepts bundleModel as a Scope. The test should open the TDM tributary case, find no showing label with the inconsistency text in the original frame, then check again in the frame reopened after the Send.